The parameterized screen test only renders a subset of the numbered setups, and several existing screens never get exercised. Screens 4, 5, 6 and 37 through 61 go untested. They should be rendered too, so regressions in those screens are caught and not missed.

ScreenTest is a parameterized test under GraphicsMode NATIVE. It drives its cases from the static SCREENS array, and screens() turns that array into one "setup{N}" case per entry. Today the array holds 1, 2, 3 and 10 through 36. That leaves 4, 5, 6 and everything from 37 to 61 without coverage, even though those setups probably exist and can be rendered. The fix is to extend SCREENS with 4, 5, 6 and 37 through 61.

I append the new numbers after 36 and leave the existing entries alone. That way the current ordering and case indices stay stable, and the new cases simply follow. I could sort the whole array or build it from a numeric range. But the gaps look deliberate, and a range would quietly pull in numbers like 7–9 that are probably left out on purpose. It still needs a look whether each new setup actually has a matching resource or expected output. If any does not, its case would fail rather than be skipped. Nothing else in the test changes. Each new number should produce its own named case that renders without error.